The memory-mapped string-to-byte-array map misbehaves around startup, shutdown and concurrent writes. When a persisted file's version or value size doesn't match, the constructor throws but leaves the key-to-row store open. Reloading row counts can replace counters that are already handing out rows. Stopping right after starting can miss the flusher's interrupt and skip the final write of counts. Two threads adding the same new key at once makes one of them fail with an unexplained IllegalStateException. Each of these should just work: no leaked store, no reset counters, a guaranteed final flush, and concurrent puts that both succeed.

In the constructor, the checks on `fileVersion` against `CURRENT_VERSION` and on `conf.valueSize` against the persisted bytes-per-value throw `IllegalStateException` after `keyToRow` has already been opened. Nothing closes it on those paths, so a failed open leaves the store held, and a caller that deletes files and retries may hit trouble. I close `keyToRow` just before each throw. Wrapping everything in a try/catch is the other route, but these are the only two failure points at that stage, so closing explicitly is clearer.

`loadNumOfRows` assigns a fresh `AtomicInteger` from `numRowsBuffer` to every bucket each time it runs, and `start()` calls it just before launching the flusher. If the counters already exist and puts have advanced them, that call replaces live counters with whatever was last flushed and can hand out rows already in use. I create a counter only when the slot is null. The scan past non-empty slots that follows still advances the existing counter, so calling it from `start()` becomes a rescan, and I update the comment to say so.

In `start()`, `PersistRunnable.thread` is only set inside `run()`. If `stop()` runs before the new thread gets there, the interrupt has no target and shutdown waits out the sleep. I assign the thread from `start()` before starting it. The loop is `while(!done)`, so if `done` is already true when `run()` begins, the body never runs. The counts still get forced, but the current values are never copied into `numRowsBuffer`. Turning it into a do-while guarantees at least one copy of every bucket count before the final `force()`.

In `put`, when `putIfAbsent` returns a previous row, another thread inserted the key first, and the bare `IllegalStateException` is wrong because the write is legitimate. I retry `put` with the same key, value and timestamp, so the second attempt finds the existing entry and goes through the normal update path. Recursion is bounded, since the key is now present. Tests should cover a mismatched version or value size leaving the store closed and reopenable, counts surviving `start()` after puts, stop immediately after start persisting counts, and two threads putting the same new key both succeeding.